The Javadoc comments in the test classes label each scenario with internal tracking codes such as "J29" and "J30" (and "J2", "J3", "J4" elsewhere). Someone reading the tests without the list those codes refer to can make nothing of them, and the labels make the comments harder to read. The comments should describe the behaviour being tested in plain words, with the codes gone. Test names and test logic should stay as they are.

In this test class, the class Javadoc and the Javadoc of each of the three test methods start with a code: "J29", "J29 rules" or "J30". The code is followed by a description of what the test covers, such as the centre's sections coming from the encrypted gameCenter API, the search suggestions and history rules, and the interstitial dialog's load, click and dismiss. The descriptions already stand on their own. The prefixes only tie the comments to an external numbering that the code itself does not explain. My plan is to delete each prefix and keep the rest of the sentence, capitalising its first word where the prefix used to come first. For the class comment, "J29 the game-SDK centre and J30 the interstitial ad dialog" becomes "The game-SDK centre and the interstitial ad dialog". I considered swapping the codes for fuller headings, but that adds words without adding meaning, since each description already says what is exercised.

The same cleanup is being applied to the start-up test class, which drops J2, J3 and J4 in the same way. One edge case there is a comment that begins with "mwzs://open": I leave it lowercase, because it is a URI. Other test classes probably carry the same prefixes, and I still need to search for the remaining "J" codes across the tests so none are left. Only comments change, so test behaviour is untouched. The only check needed is that the tests still compile and pass unchanged.